Across the pallet program node contributions there are many single-use local variables that only hold a value for one line before it is returned or passed on. They add noise without aiding readability. Inline them so the code reads more directly, with behaviour unchanged.

In AtEachPositionProgramNodeContribution, getPositionsByPattern builds a map from the defined patterns into a local positionsByPattern and then immediately returns it. Later, the method that stores the selected pattern and position IDs computes isAtlocation(selectedPosition) into a final local used once, in the condition that shows the popup outside the wizard. I will return the stream collect result directly and call isAtlocation inside the if. The comment about the popup stays. The same pattern appears in the layers, separator action, pattern, pallet, transform-utils and separator service classes, so I tidy those too. Where a type like Collection or SystemAPI was used only for the temporary, its import also goes.

Evaluation order matters only slightly. The isAtlocation call still runs first, before isWizardSelected. Short-circuiting already skipped isWizardSelected when the robot is at the location, so no new side-effect check is needed. Collectors.toMap still throws on duplicate keys, as the javadoc says. Existing tests should pass unchanged. A test worth having pins down that the popup appears only when the robot is away from the position and the wizard is not selected.